Logging and toString code in the home ad controller and the tracking and ads classes builds strings through helpers in an unrelated support package. This makes it hard to read and ties it to that package. Plain string building is wanted, with identical output, so the code is readable and drops that dependency.

In HomeAdController.showGuidance, the debug message for "CAM-Core" starts from CommonUtils.newBuilder with the prefix "showFunctionalGuidance isShowFunctionalGuidance:" and then appends guidanceShown, signFinished, serviceReady and adShowing. It is the only use of CommonUtils here, and it pulls in an import from android.support.v4.media, which has nothing to do with home ads. The call probably just wraps new StringBuilder with the prefix, so I'll check its body to confirm nothing else happens. If that holds, constructing the StringBuilder directly gives the same text and lets the import go. The chained appends and labels stay as they are. Nothing else in this file uses that import.

I could switch to plain concatenation, as I'm doing in AdsInfoModel. Here, though, the existing append chain already reads well, so keeping the builder is the smallest change. The same replacement applies in SplashAdLifecycle, EventSubInfo, SubEventInfo and EventInfo. SubEventInfo and EventInfo also have to stop using the c.p helper. When I replace c.p there, the output must stay byte-for-byte the same, including the "order_entra" label and JSON key. A test should pin down the exact logged string in showGuidance for given flag values.